Charger armour does not survive a save and reload. A player can put armour on a Charger, but when the world or chunk loads again the Charger no longer wears it. The armour should be saved from where the Charger actually wears it and put back there on load, as long as the item still counts as Charger armour. A regression test should cover this.

Right now the Charger's addAdditionalSaveData writes "ArmorItem" from inventory slot 1, and readAdditionalSaveData puts a parsed stack back into slot 1 if isBodyArmorItem accepts it. Armour equipped through equipBodyArmor probably goes into the BODY equipment slot and not into inventory slot 1, so the save code looks in the wrong place. Nothing gets written, or something stale does, and on load the armour ends up in slot 1, where it is not worn. The fix is to save from getBodyArmorItem() and restore with setItemSlot(EquipmentSlot.BODY, ...). That way worn state and persisted state use the same source, and I am not trying to keep slot 1 in sync by hand. The compound-type check (10) and the CHARGER_ARMORS filter stay as they are, so an item that has left the tag is still dropped silently. I should update the comment so it names the body slot.

The test equips red Charger armour on a fresh Charger for a player holding it, saves to a CompoundTag, and reads that tag into a second Charger. It then asserts that getBodyArmorItem() on the loaded Charger is the same red armour item. This pins down both halves, the write and the read, against the slot the game treats as worn.